The reading strategy never receives the "GetFullMfileWasReadAndUploadedTime_Ready" broadcast, so that result goes unnoticed. Separately, a watchdog that has been stopped can still clear the strategy lock after its wait, releasing it at the wrong moment. Both should behave reliably.

The receiver's IntentFilter lists actions such as "ChangeTachoTime", "DddFileHasBeenSaved" and "DedicatedCardIsSlot0", but not "GetFullMfileWasReadAndUploadedTime_Ready". The receiver is registered not exported on API 33 and up, so only this app's own broadcasts arrive, and any broadcast whose action is missing from the filter is silently dropped. I add the action to the filter. I still need to check that onReceive actually has a branch for it. A test should send that broadcast and confirm the handler runs.

In WatchdogTimer.run, the thread sleeps, returns if interrupted, and then always sets MSettings.lockthestategy to false. If the watchdog is cancelled while it is not inside the sleep, no InterruptedException is thrown. The stale watchdog then unlocks the strategy anyway. I make the unlock depend on WatchdogIsWorking. That flag is written from another thread, probably by the overridden interrupt(), so I mark it volatile so run sees the new value. A test should stop the watchdog and confirm the lock stays set.